The app's date and time formatting helpers are reached through a utility class named DateUtils2. The live room activity, the live list and video tile adapters, the learn-time countdown screen and the message adapters all call it. The numbered name suggests a duplicate or temporary copy and makes it unclear which helper is canonical. Every caller should use the single DateUtils utility for duration, smart-time and timestamp formatting. Displayed text must not change: room elapsed time, non-VIP remaining time, study timers and message times should read exactly as they do now.

In this activity, every time label goes through DateUtils2.formatDuration. The updateRoomUI and updateRoomSingleUI paths seed learnedTime from pastSeconds, which is the current millis minus the room's createTime. timeRunnable adds 1000 to pastSeconds each tick and rewrites learnedTime. The non-VIP countdown writes millisUntilFinished into timeRemain on each tick and formats 0 when it finishes. Despite its name, pastSeconds holds milliseconds, and formatDuration takes milliseconds. I am not touching that contract. The only change is which class the call resolves to.

The point is to stop depending on the numbered DateUtils2 name and route everything through DateUtils. I could leave DateUtils2 in place as a forwarding shim, but that keeps two names alive and the ambiguity stays. Switching the import and call sites gives one canonical helper. The catch is that DateUtils must already expose formatDuration(long), formatSmartTime and formatTimestamp(value, boolean), and the output must match what DateUtils2 produced. I still need to check that in the utility itself before relying on it. A stray android.text.format.DateUtils import in any of these files would also clash with app.util.DateUtils, so each file's imports need a look.

The same rename has to cover the other callers. LiveListAdapter and VideoViewAdapter format seconds multiplied by 1000. LearnTimeDetailActivity drives its countdown, elapsed timer and floating window with it. MessageZanAdapter and MessageFansAdapter use formatSmartTime, and MessageListAdapter uses formatTimestamp with true. After that, a project-wide search for DateUtils2 should come back empty. Tests should pin formatDuration output for 0, 90000 and values past an hour. They should also pin formatSmartTime and formatTimestamp for representative inputs, so the consolidated helper is known to render the same strings these screens show today.